The detail screen's list-load success callback implements an interface with the unclear name b.a.f.g and a single method a(Object). It should be a standard RxJava Consumer so it plugs straight into subscribe and reads clearly. Its behaviour stays the same.

DetailListConsumer holds the DetailActivity and the requested position. When its a(Object) method runs, it casts the result to RecipeListBean and hands activity, position and bean to DetailActivity.onListLoaded. The type it implements has an unclear name, and so does the create return type. Anyone reading the subscribe call cannot tell it is a success consumer. I could wrap it in an adapter or replace it with a lambda. Instead I keep the small class and point it at io.reactivex.functions.Consumer, renaming a to accept, because the sibling callbacks (DetailFailureAction, DetailDataConsumer, the RecipeList ones, the Ad actions) are moving the same way.

The raw Consumer type keeps the Object parameter, so a non-RecipeListBean still throws ClassCastException, exactly as today. The call to onListLoaded stays as it is in this class. Because the sibling consumers now call renamed DetailActivity handlers, I still need to check that DetailActivity keeps onListLoaded with this signature and that callers of create accept a Consumer. A test should check that accept forwards the same position and bean to onListLoaded.